The layout placer that positions a measured item inside its container has no unit test. I want one that confirms the item lands where its content aligner puts it within the leftover space, and that the aligner gets the current layout direction, so placement bugs are caught early.

As I read it, LayoutPlacer takes an aligner, the container's width and height (probably the 100 and 50 constructor arguments), the MeasuredItem and a MeasuringScope. When invoked with a PlacementContext, it should take the free space left after the item's own size, ask the ContentAligner for an offset, and store that offset in item.position. The scope supplies the layout direction. Two things could easily go wrong here: the free-space packing, with width in the high 32 bits and height in the low 32 bits, and whether the direction is forwarded at all. Neither has any coverage today.

I will use a hand-written centring aligner so the expected numbers are plain arithmetic. The free space is 70 by 30, so the centred offset is 35 and 15. The aligner also records each direction it receives. The scope is a small stub returning Rtl, and its other methods are trivial. The test pins the packed position to 35 shl 32 or 15, and checks that the aligner is called exactly once with Rtl.